DbManager's static registries are not safe to use from several threads at once. When two threads ask for the same manager class at the same moment, both can build an instance, and the later one replaces the earlier. Listener registration has the same race, so a listener can land in a list that is then thrown away. Notifying listeners while another thread adds one can also break iteration. A failed manager construction currently prints a stack trace and hands back null. Managers and listener lists should be created exactly once per type, and construction failures should be reported loudly.

Right now sManagerMap and sDbListenerMap are plain HashMaps. The lazy creation in both places is a broken double-checked lock. It reads the map once without a lock, takes the lock, and then re-tests the local variable, which is of course still null. So every thread that missed the first read creates its own DbManager or its own ArrayList of listeners and puts it. The last put wins, and a listener added to a losing list just disappears. Unsynchronized reads of a HashMap while another thread writes to it can also misbehave on their own. The listener lists are plain ArrayLists, so a session iterating them to notify can hit a ConcurrentModificationException when a listener is added mid-loop.

The fix I want keeps the existing shape: an unlocked fast-path read, then a lock, then a second read of the map itself under the lock before creating anything. For that unlocked read to be sound, the maps become ConcurrentHashMaps. I could use computeIfAbsent instead, but the explicit re-read matches the pattern elsewhere in the module (BaseDao's model holder and cache map get the same treatment), and it keeps the newInstance exception handling readable. For the listener lists I'll use CopyOnWriteArrayList. Listener registration is rare and notification is frequent, so copy-on-write fits, and iteration needs no locking. init still replaces sManagerMap wholesale, so calling it again drops existing managers. That stays as is. When newInstance throws, I'll wrap the exception in an IllegalArgumentException that names the class, rather than returning null, which callers probably never checked.

Tests should start many threads that request the same manager class and assert that they all receive the identical instance. Likewise, concurrent listener registration for one type should leave every listener in a single list. Adding a listener while another thread iterates should not throw. A class that has no usable no-arg constructor should produce the IllegalArgumentException.